The Koin module's factory definitions use loose parameter types. The pager adapter takes a List<Any>, and the ImageListView bridge takes any Class<*>. These no longer match the constructors, which now work with ImageItem2 items and an optional Fragment subclass. The definitions should declare the types those constructors expect, so that wiring mistakes surface at compile time instead of as runtime cast failures.

Right now appModule destructures its parameters as (fragment: Fragment, images: List<Any>) for ImagePagerAdapter and as (fragment: Fragment, clazz: Class<*>, name: String) for the ImageListView factory. ImageViewModelBridge's constructor takes fragmentClass as Class<out Fragment>? (nullable). The view model has moved from ImageItem to ImageItem2, so the list the adapter receives should be typed List<ImageItem2>. With the current lambda types, the class argument can't be passed straight to the bridge, and the adapter gets an untyped list. I'll declare images as List<ImageItem2> and clazz as Class<out Fragment>?, and add the ImageItem2 import.

Koin destructuring casts each parameter by its declared type. Only the raw classes survive erasure, so generic arguments such as the list's element type go unchecked. Callers that pass parametersOf(...) still need a look to confirm they now supply ImageItem2 lists and either a Fragment class or null. The preview module's PreviewPagerAdapter factory changes the same way, to List<PreviewItemWrapper>. A test should resolve ImageListView with a null class and with a Fragment class. It should also resolve the adapter with an ImageItem2 list.